Some source files still call the desugaring library's `j$.util.DesugarCollections` wrappers for read-only views, instead of the standard `java.util.Collections` API. We want these call sites on the standard API so the code stops depending on that backport package.

Right now `RouteTemplate.getParameters()` and `getPath()` wrap their backing lists with `DesugarCollections.unmodifiableList`. The comment says callers get a live read-only view, so later changes to `parameters` still show through. `ComposeHelpers.unmodifiableCopy` does the same kind of thing with `DesugarCollections.unmodifiableMap` over a fresh `HashMap` copy. `java.util.Collections` provides the same methods with the same contract. Swapping the import and the calls changes no behaviour: the views stay live, the copy stays a snapshot, and the `Intrinsics.checkNotNullExpressionValue` messages stay as they are. I'm not adding a helper or changing any return types, because a direct one-for-one swap keeps the change easy to review.

Other files change as part of this same cleanup. I still need to check that no other `j$.util` imports remain anywhere, and whether a build setting still needs desugaring for other APIs. A test should pin down three things:
- writing through the returned list throws `UnsupportedOperationException`;
- later changes to `parameters` or `path` show up in the returned view;
- `unmodifiableCopy` does not change when its source map changes.